The ad wrapper classes store each ad's unit id and its tag/label in two shared fields whose names, PlaceFollowInequality and FixDecimalProcesses, say nothing about what they hold. Anyone reading the rewarded, interstitial and rewarded-interstitial wrappers must trace setAdObject to find out which one is the ad unit id and which is the tag, and the two are easy to swap when writing report calls or listener callbacks. The fields should have names that state what they contain, across every ad wrapper, and every listener callback and analytics report should receive exactly the same values in the same order as today.

In AdmobRewardAd, setAdObject stores placementId into PlaceFollowInequality and labelType into FixDecimalProcesses, then records the weight and creation time. From there every callback reads those two fields. The click, show, start-play, show-failed, dismiss and reward paths pass them to HallNearbyCoercing reporting methods in the order unit id then tag. The listener methods (onClick, onShow, onStartPlay, onDismiss, onReward) take mAdCacheId, then the tag, then the unit id. The paid-event report puts requestId between the unit id and the tag. None of this is wrong at runtime. The trouble is that the field names give no hint of their meaning, so the argument order cannot be checked by reading.

The fields are inherited rather than declared here. The sibling wrappers (AdmobRewardedInterstitialAd, AdxRewardedAd, AdxInterstitialAd) assign them in their own setAdObject. So the real fix is to rename them where they are declared, probably in IAdObject, to adUnitId and adTag. Then every subclass that reads them has to follow in the same change, or the build breaks. The others I am updating together. Further subclasses and any other readers of these fields still need a search across the project, because any reference I miss fails to compile.

The code suggests another route. AdxRewardedAd and AdxInterstitialAd already call getAdUnitId() in some reports, so I could switch every read to getters and leave the fields alone. I am not doing that. I am not sure a matching getter exists for the tag. It would also mix a naming cleanup with a switch from field access to method calls. And it would leave the confusing declarations in place for the next reader. A plain rename keeps each access exactly as it is and changes only the name, so it is easy to review. I keep the existing getAdUnitId() calls as they are.

Shadowing is the edge case to watch. In AdmobRewardedInterstitialAd and AdxInterstitialAd the setAdObject parameter is itself named adUnitId, so the assignment must say this.adUnitId, or it silently assigns the parameter to itself. In this file the parameter is placementId, but I write this.adUnitId and this.adTag anyway for consistency and to guard against later parameter renames. Inside the anonymous callback classes I also need to confirm that no local or field of the callback type is named adUnitId or adTag. Otherwise the bare references would bind to it instead of the outer ad object. Parameter names that disagree with what they are stored as, such as sourceAdCacheId going into the tag, are outside this rename.

Order is the other thing to keep exact. Every old PlaceFollowInequality becomes adUnitId and every old FixDecimalProcesses becomes adTag, one for one. The listener calls therefore stay (mAdCacheId, adTag, adUnitId), and the report calls keep the unit id before the tag. In the paid-event report, requestId stays between them. Comments such as the one noting that onShow and onStartPlay fire together stay unchanged.

A test should pin down the observable contract rather than the names. After setAdObject with a known placementId and labelType, a fake IAdVideoShowListener should see onShow, onStartPlay, onClick, onDismiss and onReward with the cache id, then the label, then the placement id. A failed show should still arrive as onDismiss with the same arguments. If the reporting layer can be stubbed, a check that the unit id comes before the tag in those calls would catch an accidental swap during the rename.